When a book's files cannot be written to the phone, the app misbehaves in two ways. Tapping a chapter under 在线阅读 opens the reader even though the chapter was never saved, so the reader has nothing to show. In the download centre, a 下载全本 task that fails (for example, the book's folder cannot be created) never makes way for the next one, so any book started after it waits forever. A chapter that isn't saved should leave the user on the chapter list. A failed download should be marked failed and let the waiting books go ahead.

For a chapter, ResponseHandler receives an application/nbp body and calls saveFile and then uiHandler.onFinish, on both the slashedPaths branch and the free-space branch. saveFile returns nothing. It catches its exceptions, prints them and carries on, so onFinish runs whether or not the bytes reached disk, and onFinish is what opens the reader. The fix is for saveFile to report whether the write went through: true after the streams and connection close cleanly, false otherwise. Each caller then calls onFinish only on true. The alternative is to rethrow from saveFile and let the outer handler deal with it, but that would send a save failure through whatever path handles network errors. I would rather keep a failed save quiet and simply not navigate.

On the download side, DownloadTask's read loop has a catch that already tries to save the item through the listener. But nothing tells the download centre's worker that this task is finished, so the next queued task never starts. mapError, which handles network-level failures, currently returns null and does nothing else. I'll have mapError set state to "4" (failed), save the item, and call listener.wakeWorker. The loop's catch will also call wakeWorker after its save. A task that fails at any of these points then frees the worker. Waking the worker, instead of having the failing task start the next one itself, keeps the scheduling decision in the centre.

While in the loop I also want to guard the progress calculation. It divides by Long.parseLong(totalLength) whenever totalLength is non-blank, so a length of "0" would divide by zero inside the loop and land in the same catch. A literal "0" now skips the progress update. Other malformed lengths still need a look, but "0" is the case I can see arising.

There are edge cases in the ordering. The failing task's state has to be saved before the worker wakes, otherwise the worker could pick it up again as still pending. A task that was paused is not failed, and it should stay resumable by 开始. saveItem can throw, so it sits in its own try, and wakeWorker is still called after it.

The first test places a plain file where the chapter folder download/3005 should be created. It then opens 三字经 from the 国学 tab, enters 在线阅读 and picks 人之初. It waits until the chapter is requested exactly once, gives the response time to land, and asserts the current screen is still the chapter list. The second test queues 道德经 with its first range held back and pauses it in the centre. It then blocks 三字经's folder with a file and starts that download, also held. Next it resumes 道德经 so that it queues behind 三字经, and releases the server. The test passes only if 3002/3002.nbp appears and 三字経's task ends in state "4".

Both tests need to get back to the store from wherever a previous case left off, reach the 国学 tab and open a book's detail. They also need to find a book's task in the centre's list, which can throw while the list reloads, and to move the focus onto a given row. I'll add small helpers in the test class for these steps so that each test reads as the user's steps.